In the trade search date picker, the year wheel and the month wheel each carry their own copy of the same "rebuild the day wheel when scrolling stops" handler, and the comment above it only talks about the month. Collapse this into a single handler shared by both wheels, so the rebuild logic can't drift between them. Changing either the year or the month should keep the day count correct.

Right now `TradeSearchActivity` registers two anonymous `OnWheelDateScrollListener`s, one on `year` and one on `month`. Both have an empty `onScrollingStarted` and an `onScrollingFinished` that calls `initDay(year.getCurrentItem() + 1950, month.getCurrentItem() + 1)`. The behaviour is already correct. The duplication is the problem: any future edit to one copy, such as a different year offset, can silently miss the other. The comment also says only the month triggers the rebuild, which misstates what happens. Other date-picker screens probably repeat the same pair and should get the same treatment.

I'll build one listener instance and register it on both wheels right after `month` is looked up. The listener reads `year` and `month` only when scrolling ends, not when it is constructed, so creating it after both fields are assigned is fine. I won't branch on the `wheel` argument, because the rebuild needs both current values whichever wheel moved. I'll reword the comment to cover both wheels and keep the 2023/February example.

A test should check two things:
- With month item 1 selected, scrolling only the year between a leap year and a non-leap year switches the day wheel between 29 and 28.
- Scrolling only the month still resizes the day wheel.